The composable lambdas cast their composer argument to an opaque type named c1.u_2, or to app.event.u_2 in some files. This hides what the argument is and makes the call sites hard to read and type-check. Each lambda should cast the composer argument to the real Compose runtime Composer type.

In DelegatingContent.invoke, both switch branches cast obj to c1.u_2. The variant 0 branch passes it to PeltaVioContentKt.showStatBars, and the default branch passes it to TextUtils2.PulseAnimation. The name u_2 says nothing about what the object is. Other lambdas in the project use the same cast, and some of them import app.event.u_2 in place of c1.u_2. Importing androidx.compose.runtime.Composer and casting to Composer makes the meaning clear and gives one type to every call site. I'm keeping the change to the type only. The flags logic, c1.b_2.C(flags | 1) with bit 0 forced on, and the dispatch on variant both stay as they are.

The callee signatures of showStatBars, PulseAnimation and the other targets probably also need to take Composer, or the casts won't compile. I need to check each of them, including any remaining users of c1.u_2 and app.event.u_2. The check is mostly at compile time. A small test can confirm that both variants still render and still forward flags with bit 0 set.